The UI config repository is hard to read and maintain. Its default colors are written as raw ARGB integers such as -1 and -16777216, with a comment needed to say what they mean. The color-parsing helper is named as if it dealt with annotations, but it takes an AppConfig.ColorValue. Redundant casts and temporary variables clutter the Single creation and the emitter calls. I want this package and its neighbours cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: same default colors, same null fallback, and same error propagation.

Today UiConfigRepository builds its defaultConfig from Color.parseColor calls mixed with the literals -1 and -16777216. A Javadoc explains that these are opaque white and opaque black. Those values equal Color.WHITE and Color.BLACK, so I can use the named constants and drop that part of the comment. The line saying the start time defaults to 0 stays. The private parseColorAnnotation and its static accessor take an AppConfig.ColorValue named annotation. They read its value() and return null when it or the hex is missing. I'll rename both to parseColorValue, rename the parameter to colorValue, and update the Javadoc wording. The logic, including the IllegalArgumentException on malformed hex, stays as it is. observeUiConfig casts UiConfigOnSubscribe to a raw SingleOnSubscribe and stores it in a temporary. Returning Single.create(new UiConfigOnSubscribe(this)) directly is cleaner and lets me drop the SingleOnSubscribe import. This probably only compiles if UiConfigOnSubscribe already implements SingleOnSubscribe<UiConfig>, and I need to confirm that.

Renaming the static accessor means every caller has to move with it. UiConfigValueListener calls it eight times, once per color field, so all of those become parseColorValue. While I'm there, I'll drop its (Throwable) casts on emitter.onError, which aren't needed. The same kind of noise shows up elsewhere. UiConfigRepositoryFactory casts the provider's result to FirebaseDatabase, and ImageUrlRepository has an iterable alias and a collection named generically. I'll remove the cast, use mutableSections directly, and call the list urls. I'm keeping the (List<String>) cast there because the variable is typed as Collection. I'm choosing renames over deeper restructuring because the goal is readability without any change in behaviour.

A test should check that the default config still resolves to white and black in the same slots. It should also check that a null ColorValue or a null hex falls back to the defaults, and that a malformed hex still reaches the subscriber as an error through the emitter.